The metrics code is full of redundant conversions that add noise and draw compiler or IDE warnings. Examples are calling toString() on values that are already strings, casts the types already guarantee, and float literals built through a cast or a parse. Clean them up so the code reads plainly, with no change in behaviour.

In MetricsInitializer, the UDP settings read push.udp.port, push.udp.sender and push.udp.receiver with props.getProperty(...).toString(). getProperty already returns a String, so the toString() call does nothing. It is just clutter, and static analysis flags it. Removing it keeps the parsing the same. Integer.parseInt and Boolean.parseBoolean still take the same string, and the defaults of 8125, false and false stay as they are. Each call is guarded by containsKey, but the null behaviour does change: a key whose value isn't a String would still give getProperty a null, and without toString() Integer.parseInt throws NumberFormatException instead of NullPointerException, while Boolean.parseBoolean returns false. I'm not changing that here.

The same cleanup applies elsewhere. I'll drop the casts that generics or return types already cover, such as the MetricTags cast, the raw HashMap casts on invert (I'll use Map instead), and the ""+ concatenations on values that are already strings. The float defaults can also be plain literals that widen on their own. Tests should confirm that the parsed UDP port, the sender and receiver flags, and the defaults are unchanged.